The link handler for storefront URLs no longer builds against the current app modules. The state-factory import points at a package that is gone. The eCard screen now expects a navigator-typed state. Product fetching can yield nothing. Account tabs are now object-style targets. Tapping eCard, catalog and about-us links should keep working, and a failed product lookup should never open an empty detail screen.

Linker maps a tapped URL to a destination. An exact eCard match opens ECardScreen. A catalogRegex match launches a coroutine that fetches the product and opens ProductDetail. An "/apropos" or "/aboutus" path selects the Account tab and then the about tab. The code no longer lines up with the APIs around it. ConfStateFactory has left app.services, and the state factory is now reached through app.di2. I'll alias it to the old name so the rest of the file stays as it is. ECardScreen now takes a state.Navigator, so I'll cast the ConfigResult here. That cast probably deserves a look, because if confState isn't a Navigator at runtime it will throw. NavTarget.AboutTab is now referenced through INSTANCE, the same way other callers now use NavTarget.*.INSTANCE.

fetchProduct's result may be null. I'd rather return from the launch than push ProductDetail with a missing product, so a failed lookup does nothing. The other option would be to build a placeholder product from the path, but that is the kind of half-empty screen I want to avoid. A test should check three things: an eCard URL opens ECardScreen, a matching catalog URL with a null fetch navigates nowhere, and an about-us path ends up selecting NavTarget.AboutTab.INSTANCE.